The history list's bind code is hard to read. Glide's request manager sits in a variable called cc, which says nothing about what it holds. Header rows reach the shared no-op click listener through a second name that exists only for this adapter. The adapter should use clear local names and refer to the listener the same way other code does, with no change in behaviour.

When a history row is bound, the adapter gets a RequestManager from Glide using the application context. It decodes the item's thumbnail bytes on every bind and loads the result into iconView. Header rows set their title and attach NoOpClickListener.headerClickListener. That field is only an alias for NoOpClickListener.third, which ignores clicks in every mode. I'm renaming the local cc to requestManager. I'm also pointing the header at NoOpClickListener.third directly, so the alias field and its comment can go from NoOpClickListener. A header row gets the same listener instance as before. Thumbnail behaviour is unchanged: a null array still throws on its length, and undecodable bytes still give a null bitmap.

The alias is removed at the same moment, so I still need to check that nothing else reads headerClickListener before deleting it. Since this is only renaming, a test should confirm that a header row's click listener is the same object as NoOpClickListener.third. It should also confirm that history rows still load their thumbnail into iconView and set the description and url text as before.